SuspendBodyContinuation, the resume state for body.execute, and many sibling continuation classes subclass the Kotlin runtime's internal ContinuationImpl directly. Their constructor parameters also take that type. They should instead build on the project's own shared continuation base, so that suspend frames share one common parent.

Right now SuspendBodyContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl named suspendContinuation67 and forwards it to super. The parameter name already points at SuspendContinuation67, and other frames are moving to that type too: SuspendStateMachine13, ListCall, PipelineContinuation3 and the rest. So I'll switch the superclass and the constructor parameter to SuspendContinuation67 and drop the now-unused import. That is cleaner than keeping a mix, where some frames subclass the runtime type and others the local base. A mix would make callers like LayoutProvider2.buildWidgets and NoOpProvider3.handleState, which now accept SuspendContinuation67, reject some frames.

The L$0..L$2 fields, label and body stay as they are. Only the parent type changes. SuspendContinuation67 probably exposes a single-argument constructor taking its own type, and that still needs a check. Whoever builds SuspendBodyContinuation must now pass a SuspendContinuation67, so I need to look at body.execute's caller. A compile of the whole module should confirm that no call site still passes a plain ContinuationImpl. A test should confirm that body.execute still suspends and resumes with its locals intact.